When a load-more is already running in the footer pull-to-load view, a short pull that is released below the threshold clears the loading state. A second full pull then fires the load listener again while the first load is still in progress. A short pull should collapse the footer and leave any running load untouched. A load should fire only once until it is reset.

On release, the footer compares nowHeight with originHeight. If the pull reaches the threshold, it shows "正在加载...", scrolls to originHeight and calls onRefresh. That call is guarded by LOADING, so the listener fires only when no load is running. The short-release branch scrolls back to 0, but it also sets LOADING to false. That means a brief tug during an active load wipes the flag. The next full pull passes the guard and calls the listener a second time, which probably gives duplicate requests or appended data.

The fix is to drop that reset, so only resetState clears LOADING, which the caller presumably invokes when the load finishes. I'll also update the comments in both places so they no longer say a short release clears the flag. I considered clearing the flag only when no load is running, but that adds nothing: nothing else could have set it. A test should start a load, do a short release, then a full pull, and check that the listener fired exactly once, and that it fires again after resetState.